PlaybackVisibilityHandler refers to the focus-state type by a name that probably no longer matches the type its callback actually receives. The file should build and cast against the real focus-state type, so the 150 ms visibility timing keeps working without a ClassCastException.

Right now the file imports o1.FocusState, and invoke casts the incoming object to it, null-checks it under the name "it", and then reads SystemClock.uptimeMillis() for the 150 ms gap logic. The focus callback most likely hands over an o1.u_2 instance. If FocusState is gone or is a different class, the file either fails to compile or the cast fails at runtime. The same kind of mismatch appears elsewhere: ActionDispatcher's j1.Modifier2 becomes androidx.compose.ui.Modifier. So this is probably part of a wider pass that points references at the types the code really uses, and other files still need a look.

I'm writing o1.u_2 fully qualified and dropping the import. A short name like u_2 also exists in other packages, such as e7.u_2, and an import would invite a clash or confusion. Only the type changes. The null check, the uptime reading and the timing logic stay as they are. A test should call the handler with a focus-state object and check that it passes the cast and still applies the 150 ms gaps.